The invoice list adapter declares its data as a list of nullable OrderInvoice, which differs from the other adapters and from what callers probably pass. Declare the list and the adapter's element type as non-null OrderInvoice, and keep every row displaying as it does now.

BusinessDetailInvoiceAdapter extends BaseQuickAdapter<OrderInvoice?, BaseViewHolder> and takes an ArrayList<OrderInvoice?>. The nullable element type makes no sense for a list of invoices. I suspect it is also the reason the constructor and generics are awkward for callers that hold an ArrayList<OrderInvoice>. The sibling adapters in the invoice area, InvoiceDetailOrderAdapter, InvoicePreviewAdapter and InvoiceRiseInAdapter, are getting the same tightening. I am making the type argument and the constructor parameter non-null to match them.

I am leaving convert's item parameter as OrderInvoice?, because it still overrides the nullable signature. The item?. accesses therefore stay. I am also keeping onclickLook as (OrderInvoice?) -> Unit so existing lambdas still compile. Each caller that builds this adapter with a nullable list needs checking and probably needs a change. A compile of those call sites is the main check. A quick render test should confirm the status text is unchanged.